The search field in the sticky header shows the same label as the other search fields. This header needs its own label that matches its sports context, so users can tell what they are searching. The general search fields should keep their current label.

In StickyHeaderContent, when the search branch runs, it builds the text field through q0.q5_2.a. It gives it the current value, the onClick callback, padding of 16 horizontal and 8 vertical, and a rounded shape from a0.e_2.a(padding). For the label it passes PlayerScreenKt.searchFieldLabel. That singleton is shared by the other search fields, so this header cannot show different wording. I don't want to edit HomeLabels(0) in place, because that would change every search field that uses it.

So I am adding a separate composable singleton, sportsSearchLabel, next to searchFieldLabel in PlayerScreenKt. It is built with ComposeActionLambda(13) and its own key, -1785408439. Then I pass it here in place of searchFieldLabel and leave every other argument and the composer flags unchanged. I still need to check that case 13 of ComposeActionLambda renders the intended text. A test should check that the header field shows the sports label and that the other search fields still show the old one.